IPv6 addresses cannot be stored and queried through JPA the way IPv4 addresses already are. They also parse wrongly. A string like "2001:db8:0:0:0:0:0:1" is turned into a number with the groups in the wrong order and the wrong weight. After serialization the display string is also lost. IPv6 addresses should persist alongside the other address types, produce the correct 128-bit value, and keep their display text through Externalizable round trips.

Ipv6Address is a plain Externalizable subclass of Address. It has no persistence mapping, so addresses attached to interfaces cannot be saved or loaded. The parser splits the string on colons and then walks the tokens with a multiplier that starts at one and is multiplied by 256 each step. That treats the first group as the least significant and weights each group by eight bits, although an IPv6 group is sixteen bits. So "2001:db8:0:0:0:0:0:1" does not come out as 0x20010db8000000000000000000000001. The fix is to accumulate most-significant-first, shifting the running value left sixteen bits and adding each token's value. That drops the multiplier entirely. I don't keep it with 65536, because the ordering would still be reversed.

For persistence I make the class an entity with the same second-level cache region and batch size that the sibling entities probably use. I map the BigInteger to a column named ipv6Address with precision 39, which is enough decimal digits for a 128-bit value. The Address hierarchy's inheritance strategy still needs a look so the new column lands in the right table.

writeExternal currently writes the address and prefix but not addressStr, so the display string is lost after deserialization. I write it between the two and read it back in the same position; the order must match exactly. A test should persist an address with a prefix, reload it, and assert the exact BigInteger value, the prefix of 64, and the display string. A serialization round trip should also keep the string.